The start-up harness checks only that the launcher activity class exists before launching it. The launcher's layout also holds a splash fragment, and that fragment may still be left out of the build. In that case the harness should print a clear "not in the build yet" message and stop, not fail partway through the first start.

AppStart resolves the launcher activity through queryIntentActivities and calls Class.forName on its name. If the class is missing, it prints a note pointing at the README's list of left-out files and returns. That guard stops short, though. The launcher's layout inflates com.module.app.ui.SplashFragment, so a build that has the activity but not the fragment passes the check and probably dies during inflation. The resulting error is much less clear than the friendly message.

I'll run the same Class.forName check over a small array holding the launcher name and the fragment's fully qualified name. The message becomes generic, naming whichever class is missing, and the early return stays. The fragment name has to be hardcoded because nothing in the package metadata exposes it. If the layout's fragment ever changes, this string must change with it. A test should cover three cases: a build missing only the fragment prints its name and never reaches "== First start", a missing launcher is still reported first, and a complete build proceeds to setClassName and the launch.